When a user taps one of the recent train searches on the search screen while the device has no network, the search form can end up stuck: the search button stays disabled. The user then cannot retry or start a new search without leaving the screen. After a failed offline recent-search tap, the form should recover so the search button is enabled again. This behaviour should be covered by a regression test.

The job test already drives a real search through `search("تهران", "مشهد", 3)` and waits for `TrainListFragment` to show three rows. The new case reuses that flow. Going back with `touch_back` returns to `TrainSearchFragment`, where the recent-search list should now hold an entry. From there I cut connectivity by giving the active network null capabilities through the shadow `ConnectivityManager`. Then I tap the first recent-search row, let the main looper run for a second, and assert that `btn_search` on the current fragment is enabled. The assertion reads `current()` rather than a cached fragment, so it also fails if the tap navigates somewhere unexpected and that screen has no usable button. Using `idleFor` with a `Duration` rather than plain `idle()` lets any delayed callbacks, such as a posted re-enable or a timeout, actually fire.

This needs two imports, `ConnectivityManager` and `java.time.Duration`. It also needs a small helper, `recentSearches()`, that finds `recycler_view_recent_search` in the current view and passes it through the existing `laidOut` helper so that child rows exist before `getChildAt(0)`. Nothing else in the file changes. The fix in the fragment itself, which presumably disables the button on the tap and never re-enables it when the offline check fails, still needs a look. This test pins the observable outcome rather than any particular mechanism.